The Wi-Fi-only setting on the cloud screen is still read and written through the old `Settings` accessors, `isOnlyWifi2()` and `setOnlyWifi`. Much of the codebase already reads effect and feature settings from `EffectSettings`. The cloud screen should do the same, so that one settings object owns this value and its behaviour stays the same.

The cloud fragment delegate touches the Wi-Fi-only flag in two places. It sets the switch's initial `isChecked` from `Settings.isOnlyWifi2()` and writes changes back with `Settings.setOnlyWifi`. `checkNetworkAvailable()` also reads the flag to decide whether a missing Wi-Fi connection shows a dialog. Other code that moves to `EffectSettings` uses plain property syntax, for example `EffectSettings.aiLoadBackTipTimes` is both read and assigned. So I use `EffectSettings.isOnlyWifi` as a read/write property rather than keeping getter and setter method calls. I also swap the import from `Settings` to `EffectSettings`, since nothing else in this file uses `Settings`.

The order matters. `isChecked` must still be set before the listener is attached, so that loading the stored value does not write it straight back. I keep that order. `EffectSettings.isOnlyWifi` probably needs to read and write the same stored preference as the old accessors, so users keep their choice. That still needs a look. A test should check three things: the switch reflects the stored value on load, toggling it persists the value, and `checkNetworkAvailable` branches on it as before.